A new component (HWYGlobal) exists in the generated router code, but the service loader never registers or wires it. Anything that asks for it through the router at runtime finds nothing. The loader should register this component and resolve its autowired dependencies at startup, the same way it does for the other components. It has to be available before the components that may depend on it are set up.

Today the ServiceLoader init runs two blocks. The first calls each generated register function in a fixed order, starting with initEventManageComponent and then initGetInformationComponent, initAppToolComponent and so on. The second calls the matching initAutowired functions in the same order. The comments say that init repeats every step if called again. They also say nothing catches exceptions, so a throw stops init and leaves every later component unregistered or unwired. The HWYGlobal component has generated initHWYGlobalComponent and initAutowiredHWYGlobalComponent functions, but neither is imported or called, so the component is never available.

I add both imports and put the calls first in each block. I choose first because a global component is probably something the others rely on. The comment says the autowired block follows the registration order one-for-one, so the autowired call goes first too, which keeps a missing pair easy to spot. Going first has a cost. If either HWYGlobal call throws, nothing after it runs, so I need to check that its init cannot fail in normal startup. I still need to look at the generated HWYGlobal code and confirm that its autowired targets are registered by the time the second block runs. A test should call init and check three things: the component resolves through the router, its wired fields are filled, and components that depend on it also resolve.